Every Robolectric test that drives the main screen repeats the same companion object with @BeforeClass and @AfterClass hooks, which start and stop the harness's community server. Some tests also reach the server through MainScreenHarness.server. A new test can forget the hooks or get them wrong. These tests should share one common setup, so the server lifecycle is defined in one place and new tests get it without copying boilerplate.

Right now LinkRoutingTest, and many siblings like StartToSiteTest, SplashOfflineTest and Session401RefreshTest, each declare their own companion object. In it, a static @BeforeClass calls MainScreenHarness.startServer() and a static @AfterClass calls MainScreenHarness.stopServer(). Several carry a comment saying the server has to be up before the Application starts, because the Application reads the server's port. That ordering rule is written again in each of those classes. I'll move it into a shared base class, AppCoreTest, in the app package, and have each test extend it. A JUnit rule in each class would still mean per-class boilerplate. A base class gives each test its lifecycle just by extending it, and it can expose `server` so that calls like MainScreenHarness.server.siteUrl() become server.siteUrl().

In LinkRoutingTest this means dropping the companion object, the AfterClass and BeforeClass imports, and adding the AppCoreTest import and superclass. The other MainScreenHarness calls in this file probably stay as they are. The base class must keep the class-level timing, starting the server before the Robolectric Application is created. Otherwise the port is read too early. Running the existing suite should confirm this, because each test already depends on it.